Every network call in the app goes through a helper class called `d_2`, using its method `e`. Neither name says what the class does, so anyone reading the card-list reconciliation, VC fetch or status lookup has to open the helper to learn how requests are subscribed and how results reach the callbacks. The class and its entry method should get descriptive names, and every call site across the app should use them. Behaviour must not change.

In this observer, three branches build an `Observable` from `ApiService`: `getTemplateVersions`, `getVcCode(did)` and `getVcData(...)`. Each one wraps the activity, the constant 14 and a callback (`ViewModelCallback` or `VcDataCallback`) in `androidx.camera.camera2.interop.d_2`, then calls its `e` with the request. The same pattern repeats in many other classes. It appears in both activities and fragments, with the same 14 and many different callbacks. One comment in `ApplyCompanySubmitTask` even says "runs through d_2", which tells the reader nothing. The names hide what the class is for: it probably dispatches an action code to a callback and subscribes the request for the lifetime of the host. That is why I'm choosing `ActionCallbackDispatcher` and `subscribeUntilDestroyed`, though I still need to confirm that lifecycle-bound reading against the class body before I commit to the method name.

I could add a clearer wrapper and leave `d_2` in place. That would leave two names for the same thing, so I'd rather do a plain rename. It is purely mechanical. The constructor arguments, the constant 14, the callback instances and the order of the calls all stay exactly as they are. This file uses fully qualified names, so no import changes here. Files such as `InputIdActivity` and `ApplyUnionActivity` import `d_2` directly, so their imports need updating, and the class file itself must be renamed inside the same package.

Nothing checks these names at runtime, so the compiler is the main check. I also need to search the whole project for any leftover `d_2` references or `.e(` calls on it, including the stale comment. A quick smoke run of a card refresh and a login would confirm that callbacks still fire.